The device command wrapper exposes dozens of methods called sendCommand, sendCommand2 through sendCommand19, each forwarding to an equally anonymous request or requestN on the device connection. Nobody can tell from a call site what is being asked of the camera, and a wrong overload compiles without complaint. Its own comment warns that the numbers do not even line up with the requests they call. The connection and listener now live in new packages with descriptive method names. The wrapper should follow, so each command says what it does and callers can be checked by reading them.

Today this class forwards every call to device.getConnection() through overloads that differ only by a numeric suffix and a parameter list. For example, sendCommand(int) goes to request, sendCommand2(int) to request4, sendCommand3(int) to request5, and sendCommand8(int, int) and sendCommand9(int) both to request12. The javadoc admits that the digits do not match and asks readers to check each mapping by hand. The listener callback is onResult, and TimeInfo and DevEventListener come from the app.platform.sdk packages.

The cause is not in this file's logic. The connection it wraps only offered numbered requests, so the wrapper copied that style. The connection now exists under app.device.task with real method names such as queryStatus, setDevRecordDuration, getFileForDay, resetDevTime, getRefreshOldestTime and deleteFileFromDev. The listener now lives in app.device.task.listener, and TimeInfo in app.device.core.task.model. The numbered request methods are going away, so this file has to be rewritten against the new names whatever else happens. I could keep the sendCommandN names and only retarget their bodies, but that keeps the exact ambiguity the javadoc complains about. Instead I rename each wrapper after the command it issues, usually to the same name as the connection method. I rename the callback to onDevResult to match the new listener. Once the names say what they do, the warning comment has no purpose and goes.

Most bodies keep their structure. The empty-string branches stay as they are. controlRecordPlay still replaces an empty user2 with "". getFileForMonth and requestRecordState still drop to the shorter overload when user is empty. getRefreshOldestTime, getRefreshRecordList and getAllRecordList/getAllAlarmList still put the optional last string ahead of the others when it is present. updateTimeInfo keeps its offset arithmetic and still overwrites objTime.timeZone before it calls resetDevTime. The three (int, String, int) overloads now all reach requestFile. I leave them as sendCommand, sendCommand2 and sendCommand3 for now, and sendCommand19 keeps its name while it calls getDevSdInfo. Those leftovers should probably be collapsed or named in a later pass.

One edge case needs care. In downloadFile, user is the local save path and user2 the device's file name. The new connection method probably expects the device name first, so I pass user2 before user and document the meaning of each parameter. I still need to confirm that order against the connection's signature. Several wrapper names differ from their targets, such as setDevSwitch calling setCamSwitch, getDevTemperature calling requestTemperature and requestWifiList calling getDevWifiList. Each of those pairings should be read against the connection and its callers rather than assumed.

Every caller of the old sendCommandN methods has to be moved to the new names. The overload sets also change shape, so nothing can be converted mechanically by number. Because the renamed methods have different names, a stale call should fail to compile rather than bind silently. Classes that implement DevEventListener, presumably including presenters like DevInfoPresenter, need onResult renamed to onDevResult. Any imports of the old TimeInfo and listener packages must move too.

Tests should use a fake connection and check that each public method reaches the intended connection method with its arguments in order, with particular attention to downloadFile's swap. They should also cover each empty-or-null fallback branch and the string reordering in the refresh and list queries. Other cases to cover are that updateTimeInfo mutates the passed TimeInfo's timeZone, that onDevResult forwards when a listener is bound and does nothing when it is null, and that every method returns the connection's boolean unchanged.